FABDialog now lives in the common dialog package and works with the trip-list FABModel type. Callers of TravelNavigation.navigateToFABDialog still pass their own FABModel list, so the helper no longer lines up with the dialog. It should keep opening the FAB dialog with each entry's label, image and listener, without callers changing.

Right now navigateToFABDialog imports FABDialog from its old ui.dialog location. It casts the context to FragmentActivity and hands the caller's ArrayList<FABModel> straight to showDialog. Now that the dialog sits under ui.common.dialog, its showDialog probably expects com.dranetra.mobile.sdk.travel.triplist.model.FABModel entries, not the FABModel this file imports. I could change the helper's parameter to the trip-list type, but every caller would have to follow. It is simpler to convert at this one boundary. I'll update the import and map each entry into a new ArrayList of the trip-list model, copying label, image and listener. The trip-list class needs its fully qualified name so it doesn't clash with the imported FABModel.

mapTo(ArrayList()) keeps the concrete ArrayList type, which showDialog probably requires, and keeps the entries in order. An empty list simply maps to an empty one. The cast still throws for a context that is not a FragmentActivity, as the comment warns. Other callers of the old FABDialog package still need a look. A test should check that the dialog receives the same number of entries in the same order, with matching labels and images, and that tapping an entry fires the caller's original listener.